In MainActivity, the bottom navigation bar gets stuck. It is driven by two separate flags: one can only hide it and the other can only show it, and a false value from either does nothing. Once a full-height screen such as the night screen hides the bar, nothing shows it again reliably. The bar should follow a single visible or hidden state. A screen that needs the whole height hides it, and pressing Back brings it back.

Today MainActivity observes two LiveData values on MainActivityViewModel. savedFlagOne sets navView to GONE only when true. savedFlagTwo sets it to VISIBLE only when true. A false on either leaves the visibility as it was, so the outcome depends on which flag fired last. Both flags can also be true at once, and then the order of delivery decides. That explains the bar staying hidden after leaving the night screen. I will replace them with one toolbarVisible observable and map it directly: visible gives VISIBLE, anything else gives GONE. That makes the bar a pure function of one value. I considered patching the two observers to also act on false. I rejected it because two sources would still fight over one view.

The view model must expose toolbarVisible in place of the two flags. Whichever fragment now sets them, probably the night screen and its Back handling, needs to set this single value instead. I still need to check where those callers live. In the same pass I am moving MainActivity from AppCompatActivity to HiltActivityBase. It stays @AndroidEntryPoint. A Robolectric test should open the night screen and assert the bar is GONE, then press Back and assert it is VISIBLE. Tests that start at home or on the list should see the bar visible.